The product video listener fails to compile against the current android-youtube-player library, because it still calls the loadOrCueVideo helper through the old YouTubePlayerUtils object. The listener should build again and keep loading or cueing each product's video muted from time 0, following the adapter's lifecycle.

Right now, when the player is ready, ProductVideoPlayerListener mutes the player and calls YouTubePlayerUtils.loadOrCueVideo. It passes the player, the adapter's mLifecycle (force-unwrapped), holder.currentVideoId and a start time of 0f. The comment above that call says the helper loads the video when the lifecycle is resumed and otherwise only cues it. The library version we build against now probably exposes loadOrCueVideo as a Kotlin extension function on YouTubePlayer in the same utils package, not as a member of a utility object. So the import and the call site both have to change.

I'll import the extension and call it directly on youTubePlayer, keeping the same lifecycle, video id and start-time arguments. That way the behaviour stays the same and only the calling form changes. The forced unwrap of mLifecycle is left as it is. A quick check should confirm that a resumed lifecycle still autoplays the muted video and a paused one only cues it.